The permission result handler imports tuple, unit, lambda, function and continuation types from packages that don't match the real Kotlin and coroutines classes the rest of the app uses. It should use the standard types so the code compiles and links against the actual runtime.

Right now PermissionResultHandler builds a list of Tuple2 objects, one per requested permission and its boolean result. It converts that list with MapsKt.toMap and resumes the CancellableContinuation with the map. Then it removes the pending entry keyed by the boxed request code. The imports point at kotlin.util.Tuple2, base.Unit, checks.Lambda, functions.Function2 and jobs.CancellableContinuation. Those names don't match kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CancellableContinuation. Neighbouring classes such as ProductPurchaseHandler and MembershipStateCallback are being moved to the real types in the same way.

I'll switch the imports to the standard classes and build each entry with Pair. The map conversion goes through the shared collections.CollectionUtils.toMap wrapper, which delegates to MapsKt.toMap. I'm using the wrapper rather than calling MapsKt directly so it matches how the app names its collection helpers. checks.ParamChecks stays. The loop still zips only up to the shorter array length. A test should check that the map pairs each permission with its result, ignores any extra entries in the longer array, and that the request code is removed only after the continuation resumes.